On the game introduction screen, tapping a download channel can open the wrong union or channel's data, because each channel is paired with a union entry by position. Each channel should be matched to its own union record. Also, when the viewpager header image fails to load, the header should still get a sensible height and show, instead of silently staying blank.

When the download channel views are built in a loop, each one gets its click map from unionList.get(i). That assumes unionList is in the same order and has the same length as the channel list. When they differ, a channel opens another union's data, or the index runs past the end. Each channel map carries a "unionid", and each union carries "union_id". So I'll look the union up by comparing union_id as a string with the channel's unionid, and stop relying on index i. The lookup returns null if nothing matches. ChannelOnClick probably needs a check that it handles a null map, and a union without union_id would throw on toString.

Separately, when the header image stream throws an IOException, the catch only prints the stack trace. viewpagerHeight is never set and picHandler is never notified, so the header probably stays blank. In the catch I'll default viewpagerHeight to metrics.widthPixels / 3 and send message 1, so layout goes ahead anyway. A test should check that channels get the right union even when the two lists are in different orders, and that a failed image load still yields the fallback height.